Across the app, views fetched with findViewById are wrapped in explicit casts such as (Button) or (TextView). These casts no longer add anything and clutter the code. The lookups should read plainly, with the same views bound and the same behaviour.

In BibidhActivity.onCreate, the three buttons btnForOnushilon, btnForKaida and btnOtherApps are each looked up with a cast to Button before their click listeners are set. The same cast-on-lookup pattern shows up in MoreApps, PopMakhrajActivity, the list adapters, Horof, LearnQuranActivity and MakhrajActivity. Since findViewById is generic in the API level and AppCompat the project builds against, the target type is inferred from the field or variable being assigned. The casts are leftover noise. The existing code already relies on this: in MakhrajActivity, playImageView is assigned without a cast.

I will drop the cast and keep each assignment otherwise identical, so the IDs, field types and listener wiring do not move. Casts on getTag() return values stay, because getTag returns Object and cannot infer a type.

One edge case matters. A lookup whose result is passed straight into a method call, with no typed target, would lose its inference, so I only touch assignments. Behaviour is unchanged, so a compile plus a launch of each screen is enough to confirm it.